The web view client decides whether to parse the "fe_cache_types" setting using a helper with an unclear name, e_2.b, from the router library. Nobody can tell what the check does. It should be a plainly named empty-string check, so the cache-type configuration is easy to read and maintain.

Today the client reads "fe_cache_types" from the "answers_fe_config" preferences, with "" as the default. It parses the value as a JSON array only when e_2.b(cacheTypes) is false. From how it is used, e_2.b is probably an emptiness test, but the name says nothing. I want to call the router library's TextUtils.isEmpty instead and drop the e_2 import. The file already imports android.text.TextUtils, so I use the fully qualified com.alibaba.android.arouter.utils.TextUtils to avoid a name clash. The Android TextUtils.isEmpty would probably serve equally well. I still need to check that nothing else in the file uses e_2.

Edge cases: the empty default must still skip parsing and leave the set empty. A whitespace-only or malformed value is not empty and will reach JSON.parseArray. That happens inside the existing try block, so it behaves as it does now. A test should pin down two things: an empty setting yields no cache types, and a valid JSON array fills the set.